The text-substitution value type stores its original and substitute text as the placeholder type Owner2. That does not say what these fields hold, and it does not match the text types used elsewhere. Both fields should be typed as Compose's annotated string, so callers work with real rich text.

TextSubstitutionValue holds a final `original`, a mutable `substitution`, an `isShowingSubstitution` flag and a `layoutCache`. Both text fields and the constructor parameters use Owner2, a name that is unclear and says nothing about rich text. The same placeholder appears in Paragraph, TransformedText, TextFieldValue and the annotation-range helpers, and those are all being retyped to androidx.compose.ui.text.AnnotatedString. This class should follow so its values can move between them without casts.

The change here only touches types. I import AnnotatedString and change the two fields and the two constructor parameters. The constructor body and the flag default of false stay as they are. Equality and hash cover all four fields, so they will now rely on AnnotatedString's own equals and hashCode. That needs a check, and the class comment's warning about mutating `substitution` while the value sits in a hash set still applies. Every caller that builds a TextSubstitutionValue has to pass AnnotatedString now. A test should build two values from equal annotated strings and assert they are equal and have the same hash.